Code that copies a message and then edits the copy gets its builder through a method whose name differs from file to file: dispatch, invokeMethod, toBuilder or newBuilderForType, all called with 5. Callers should use one clearly named way to get a fresh builder for a message, so the copy-then-edit pattern reads the same everywhere and is easy to follow.

In HeaderFooterCardMerger, two places copy a message the same way. They call message.dispatch(5), cast the result to MessageBuilder, mergeFrom the message, and cast to PageRequestBuilder. The argument 5 seems to mean "give me a new builder". The name dispatch hides that. Other callers reach the same thing as invokeMethod, toBuilder or newBuilderForType, so a reader cannot tell these are the same operation.

I am switching both call sites to createBuilder(5) and keeping the argument, the cast and the mergeFrom as they are. The same rename goes through every other caller that copies a message, so the old names all need replacing together. I should probably check that createBuilder exists on the message base class and returns the same builder the old names returned. If it does, the behaviour does not change. A test should confirm that the merged builder starts as a copy of the message and that editing it leaves the original message untouched.